When the home screen loads and the backend returns no banner entries, the banner handling in the index fragment crashes with an IndexOutOfBoundsException. Pull-to-refresh with empty data should instead leave the home screen working. The banner cover image and its button should be hidden, the same way the other empty sections are.

Right now `getSuccess` in `IndexFragment` turns the response into a `BannerModel` and reads `bannerModel.data.get(0)` without checking anything. The existing comment already says an empty list throws IndexOutOfBoundsException. When the banner list comes back empty on a refresh, the fragment crashes instead of degrading. The other empty sections already degrade by showing their coming-soon placeholders. The fix I want is an early check. If `data` is empty, set `img_pic` and `img_btn` to GONE and return before the image load and any other setup. I'd rather hide these two views than show a placeholder banner, because the only content in that area comes from the first entry. I also need to look at what happens when banners return on a later refresh: the path that sets things up probably has to make those views visible again.

For the test, `pullToRefreshLoadsAgainAndEmptySectionsShowComingSoon` should also clear the "banners" records before refreshing. It should then assert that `R.id.img_pic` and `R.id.img_btn` are GONE, next to the sections that are already checked. That covers both the missing crash and the hidden views.